A few spots in the main activity use bare magic numbers where the Android framework and support library provide named values. The media route button's drawable is fetched from the styled attributes by a hard-coded index, the downloaded files are opened with a literal mode of zero, and the destroyed-state check compares the SDK level to a raw 18. This is hard to read and easy to break when the support library's attribute order changes. The wanted outcome is the same behaviour, expressed through the framework's named values.

Right now the cast button gets its drawable with `a.getDrawable(3)` on the array from `obtainStyledAttributes`, using the `MediaRouteButton` styleable. That index only works if the fourth entry of that styleable happens to be `externalRouteEnabledDrawable`. The generated `R.styleable` array can be reordered whenever the mediarouter support library is updated. If that happens we could tint and install the wrong drawable, or get null and crash in `DrawableCompat.setTint`. The generated `MediaRouteButton_externalRouteEnabledDrawable` constant always matches the array's real layout, so I'll use it. That is the one change that actually guards against a future failure.

The other two are about readability. Both download paths call `openFileOutput(out_filename, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming it doesn't change behaviour. It does make clear that the file is private and not opened in append mode. I need to check that `Context` is imported, which it probably is already. In `isDestroyed()`, the comment already says API 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>=` comparison keeps exactly the same boundary.

I'm not swapping the index lookup for a custom attribute or a theme lookup, because the styleable constant is the narrowest fix. Nothing else needs to change. The best check is to confirm on a device that the cast button still shows the tinted external-route icon. A quick check on an API 18 device and a pre-18 device would confirm `isDestroyed` is unchanged.